The helper class that settings screens and login screens use to store the version records and remembered login details is called AuthCallback. That name suggests an authentication callback, but the class is really a key/value and settings store. It should be renamed to something that says what it does, so readers stop misreading these call sites.

In this activity, the reset path gets the singleton through AuthCallback.getInstance(activity.getApplicationContext()). It then calls saveSiteSetting for the "version" rows with indices 3 and 4 and port "0". saveSiteSetting runs db.query(type, index, name) to decide between insert and update. Nothing here is about authentication. The class is used purely as storage, which is why the name misleads. The same pattern shows up in SettingSystemActivity, UserSetActivity, LoginActivity and HTLoginActivity, where it also keeps remembered accounts and the trade type.

I am choosing a straight rename to SettingsStore over adding a second, better-named class that wraps the old one. A wrapper would leave two names for one singleton. The behaviour stays the same, because only the type name changes. The getInstance, query, insert and getString calls keep the same names and arguments at these call sites. Every import and every parameter type has to move together, or the build breaks. That includes this file's saveSiteSetting signature and the helper class itself, which I still need to check, along with any references outside these files. No new test is needed beyond a successful build and the existing reset and login flows still saving and reading the same records.